Several settings pages can't be reached from inside the app. The Settings hub has no rows for Secondary Dock or Notifications, and the dock setup rows are missing too, so users can't open those pages. The tests for these pages build each screen directly and feed it hand-made callbacks and preference writers. They pass whether or not any route leads to the page, and whether or not the real editor writes the right keys.

The hub should link to these pages, with Secondary Dock kept behind Pro and showing the paywall otherwise. The tests should reach every page by tapping through the app the way a user would.

Right now the secondary dock tests compose `AppIconHelper.SecondaryDockSettings(Flag(), Flag(), Flag(), c, 0)` directly. The badge test composes `SwipeSettingsContent(app, prefs, Flag(), Flag())` on its own. The wheel search test is the worst case. It builds `SearchSettingsContent` by hand with `StateHolder`s and `PreferenceWriter`s carrying the "secondary_" prefix and case numbers I chose myself. That test checks my own copy of the wiring, not the editor's. All of these pass even though nothing in the hub routes to these screens.

The cause is in the hub. `SettingsContent` composes `SettingsScreen`, then adds Taskbar and Icon packs as manual `settingsEntry` calls. The `SettingsLambda` that draws the dock rows is never composed, so Primary Dock, Secondary Dock and the guide rows never appear. There is no hub entry for Notifications either. So I'm composing `SettingsLambda` in the hub with its targets and a paywall setter, and adding routes for the secondary dock page, notifications and dock setup. I'm also dropping the manual Taskbar entry, since `SettingsLambda` now carries that row.

With the routes in place, the tests in this file should navigate instead of composing hosts.

- **Hub tests:** these use `openFromMain("Settings")` and tap "Secondary Dock" or "Notifications".
- **Enable test:** this goes through `openEditDock()` and the "Secondary" tab.
- **Wheel search test:** this goes through the same tab, then the "Style" page.

I prefer this to keeping direct composition plus a separate "row exists" test. Navigation proves the row, the route, the Pro gate and the real preference writers together. The wheel test then shows that Auto-launch writes `secondary_wheel_auto_launch` and not `wheel_auto_launch` through the editor's own writers.

Each test needs some preconditions.

- **Onboarding:** every navigating test sets `is_first_run` to false, since main probably opens onboarding on a first run and the hub would never show.
- **Pro:** the secondary dock handle test now needs `setPro(true)`, because that hub row leads to the paywall without Pro. The badge test already sets Pro.
- **Wheel search visibility:** the search section appears only for a radial full wheel on an enabled secondary dock. So I seed `secondary_dock_enabled` true, `secondary_dock_style` "Radial" and `secondary_radial_wheel_type` "Full".
- **Looper idling:** each navigation click needs the main looper idled. The Auto-launch toggle needs an idle too before reading prefs, because the write now goes through the real state path rather than an immediate writer call.

In the enable test, the "Active on edge" text belonged to the standalone second-dock page. I haven't checked whether the Edit Dock secondary tab shows it after enabling, so I'm dropping that assertion rather than pinning layout I haven't verified. The header check changes the same way: the tab is asserted by "Enable Secondary Dock" and "Off" instead of "Second Dock Settings". In the handle test I assert "Second Dock Settings" after the tap, so a wrong route fails there and not somewhere confusing later.

The tests should pin down four things.

- **Enable switch:** reached through Edit Dock, it flips `secondary_dock_enabled` and sends "UPDATE_SETTINGS".
- **Handle tab:** reached from the hub, it shows the seeded secondary_ handle values and moves the handle edge.
- **Notifications:** the hub page shows the stored badge style, marks "Blue" selected, and stores a newly picked colour.
- **Wheel search:** the section shows its stored values and writes only the secondary key.

Other files still to handle are the `ScreenRoute` additions and the `SettingsContent` cases that host each new route.